The dropdown composable wrappers declare their text style fields and constructor parameters as ClickCallback, which misdescribes what they carry. These values are text styles passed through to the menu rendering calls. The dropdown classes and their siblings should declare them as Compose's TextStyle instead. That way the types reflect what is actually passed, and callers and readers are not misled by a callback type.

DropDownMenuContent captures a composable call's arguments so that invoke can replay them. Its textStyle and selectedStyle fields, and the matching constructor parameters, are typed as ClickCallback, imported from app.codec2. The names say these are styles, and sibling classes treat the same slots as text styles. ComposableWrapper's kind 0 casts its state to this type under the name textStyle, and DropDownMenuWithSearchContent forwards selectedStyle and searchStyle to contextMenuContent. So the declared type is just wrong. I'll switch the import to androidx.compose.ui.text.TextStyle and retype both fields and both constructor parameters.

I'm not adding a wrapper or a cast at the use sites, because the fix belongs in the declarations. Constructor parameter order must stay exactly as it is. Several slots share a type: two TextStyles, and longs such as padding and selectedPadding. Reordering them would silently swap values while still compiling. The same retyping has to happen in DropDownMenuItemContent, DropDownMenuWithSearchContent, ComposableWrapper and TextFieldLambda, and probably in whatever constructs these classes. The called signatures, including the AdSignalUtils targets, still need a look to confirm they accept TextStyle. A test should check that each style reaches the call in its original position.